When saving a finished job to history reports failure, the job's finish event is never emitted. Listeners are left waiting on a job that actually completed or failed. A history problem should not hide the job's outcome. Finish events should always be sent, for both success and error, once history saving has run.

Right now both branches gate `finishJob(event)` on the boolean from `saveToHistory(..., true)`. On success, the check happens inside the coroutine after the success info is built. On error, `saveToHistory(currentInfo, true)` runs on the calling thread before `jobScope.launch`. In both cases a false result silently drops the finish event. History reporting is a side concern, so its result should not decide whether observers learn the job is done. I'll keep the ordering and call `saveToHistory` first. Then I'll call `finishJob` unconditionally and ignore the return value. On the error path the save stays synchronous and the finish stays launched, so only the gating changes.

One thing still needs a look: whether `saveToHistory` can throw. If it can, an exception would still skip `finishJob`. I'm not changing that here. A test should make history saving return false and then assert that the finish event still fires for both success and error. A second check should confirm that history saving still runs before the finish event.